When stored settings data handed to the settings decryption routine is truncated or empty, it fails in an unclear way instead of reporting a decryption failure. Too-short input should be rejected with the same decryption exception callers already handle, so bad data is reported consistently.

Right now getDecryptedData slices the input without checking its size. It takes the first 12 bytes as the IV with Arrays.copyOf and the next JCESecurityService.GCM_TAG_LENGTH bytes as the tag with Arrays.copyOfRange. If the array is shorter than 12, copyOfRange's start index is past the end, so it throws an index exception that escapes the declared CipherDecryptionException. If the length falls between 12 and 12 plus the tag length, the tag copy quietly pads with zeros, and the method keeps going with invented tag bytes.

I'll add an explicit length guard up front. It rejects anything shorter than 12 + GCM_TAG_LENGTH by throwing CipherDecryptionException, wrapping a GeneralSecurityException that says "encrypted data too short". I prefer this to catching the index exception later, because catching would not cover the zero-padding case. Input of exactly the minimum length still passes the guard. Tests should check that lengths 0, 11 and one byte under the minimum all throw CipherDecryptionException, and that a valid round trip still decrypts.